The presenters reach their attached view through a Java-style getter call, `getView()?.…`, at every site. This is repeated dozens of times in ClubsPresenter and in the other presenters built on the same base. Kotlin code should read the view as a plain nullable property, and every presenter should access it the same way, so the base presenter's API can be cleaned up without keeping the old call form. Behaviour must not change. Each call should still do nothing when no view is attached, and the list and event updates in ClubsPresenter should reach the view exactly as they do now.

Right now ClubsPresenter calls `getView()?` everywhere it talks to the screen. That covers handing over the list in `onViewAttached` and opening a club or the create screen. It covers the insert, move, change and remove notifications driven by the club and user-club events. It also covers the loader, error and list states in `loadClubs` and `showActualView`, and the `setHasMore` call before a replacing reload. Every one of these uses the safe-call operator, so a detached presenter silently drops the update.

The goal is to read the view as a Kotlin property, `view`, instead of calling a getter method. The base presenter is probably being reshaped to expose the view that way, and the call sites across the presenters have to follow. TopicPresenter, GiftPromoPopupPresenter, ClubPrivacyPresenter, AlarmEditPresenter and PrivacySettingsPresenter get the same rewrite. In this file the change is purely mechanical. Each `getView()?.x(...)` becomes `view?.x(...)` with the same arguments, in the same order, under the same conditions.

I could keep a `getView()` function alongside the property so existing callers keep compiling. But two spellings of the same access would linger across the codebase, and in Kotlin a property getter and a `getView()` function on one class can clash on the JVM signature. Converting every call site at once is cleaner, and the compiler flags any site I miss.

The semantics I need to preserve are mostly about nullability. `view` must stay nullable and be read through `?.`, so that events arriving while the screen is detached, such as `onClubItemCreatedEvent` or the `onNext` and `onError` callbacks in `loadClubs`, still no-op instead of crashing. The ordering around the list must not move. For example, in `onClubItemUpdatedEvent` the `itemMoved` notification fires only when the position changes, and `itemChanged(newPosition)` always follows it. In the replacing reload, the list is cleared and refilled before `itemSetChanged(hasMore)`. In `showActualView`, the loader is shown only while loading with an empty list. I am keeping all of that exactly as it is and only changing how the view is reached.

Other presenters touched in the same sweep also move their `executeBy` callbacks from an `onSuccess` named argument to `onNext`. That probably reflects the use-case base class's parameter name, which still needs a look. ClubsPresenter already passes `onNext = { clubs -> ... }` in `loadClubs`, so nothing there needs renaming. The remaining presenters that still call `getView()` or use the old argument name have to be found by building, since anything left behind will fail to compile against the new base.

Compiling the module is the main check. Beyond that, a presenter test with a mocked view should pin down a few things. Attaching calls `setItems` with the current list and `hasMore`. A created-club event inserts at the computed position and reports `itemInserted` with that index, and a duplicate id is ignored. An update that changes the sort order reports `itemMoved` and then `itemChanged`. Removal reports `itemRemoved` at the old index. Another case should trigger events and load results after detaching, or before any view is attached, and confirm no exception is thrown and no view method is called.